Several UI tests simulate a network failure the same way: they start a stub API server on a free port, stop it at once, and point the app at its address. Each test repeats this three-line setup with its own imports. The goal is one shared, named way to say "requests now fail to connect," so the failure tests read clearly and stay consistent.

ChatTest, ProfileTest and HomeFeedTest each build a dead endpoint by hand. They call ApiServer.start on port 0, stop the server, and pass gone.baseUrl() to useServer. ChatTest and ProfileTest load stubs/server/data.json for this. HomeFeedTest uses emptyData(). Because of this, ChatTest and ProfileTest import ApiServer and Paths only for the trick. The data file hardly matters, since the server never answers a request. All that counts is a loopback port that nothing is listening on. These tests already extend AppRunner, which owns useServer and the shared server, so a static helper there fits. It opens on data.json like the ChatTest and ProfileTest copies.

I'll switch all three tests to the helper and drop the now-unused imports from ChatTest and ProfileTest. HomeFeedTest's emptyData() call goes away too, and I still need to check whether anything else there uses it. The tests keep restoring the live server with useServer(AppRunner.server.baseUrl()). The rl_net_error view in ChatTest, the toast text in HomeFeedTest, and the kept login in ProfileTest still check that the failure happens.